An entry id can't give you the id of one of its attachments, it can't lead back to the entry's first version, and it has no repository folder for the entry's shared files. Code that handles attachments and shared files needs all three from the id itself, not assembled by hand elsewhere.

Today the abstract id class only answers basic questions like getId, which returns 0 for an entry. It has nothing for attachments, versions or the shared-file folder. I'm adding three methods. getAttachmentId(number) wraps this id in a new attachment id class that delegates project, entry and fqid to the entry and reports the number as its own id. getOriginal returns this by default. getShareURL builds /db/attachments/<project>/<entry>/share/ through TractionUrlGenerator.fullyQualify. The trailing slash is kept because the result is a folder.

Putting defaults in the base class lets subclasses override only where they differ. Ids for later versions probably need to override getOriginal, which still needs a look. The attachment class overrides both methods: asking an attachment for an attachment goes back to the entry, and its original is the original entry's attachment. Tests should check that attachment numbers 0 and below are invalid, and that the share path is exact, trailing slash included.